When this radio screen syncs with the audio service, it restarts at track 0 only if the service is idle or paused on another playlist. A service actively playing a different playlist is left running. The screen should take over in that case too.

In the pending-refresh block I compute samePlaylist with playlist.matches(servicePlaylist) and call playTrack(0) when audioService.isIdle() is true, or when isPaused() is true and the playlists differ. The intent, which the sibling radio screens spell out in their comments, is "idle, or active on a different playlist". Checking isPaused() is the wrong state. I will change it to isActive() and keep the grouping and the samePlaylist test as they are. Whether isActive() also covers a paused service probably needs a look in the service class.

The identity check in the service-sync method calls servicePlaylist.isSamePlaylist(playlist). That method is being renamed to isSameAs on Playlist across the radio screens, so I will update this call and leave the early-return logic alone. A test should pin down three cases: a service active on another playlist triggers playTrack(0), an idle service still restarts, and a service active on the same playlist keeps going.